In the equipment list of the item panel, tapping just above the first row, in the header area, still selects the first item and flashes it. Only taps that land on an actual row should select anything, so stray header taps stop changing the selection.

The tap handler works out an offset by subtracting the header height (contentY plus padding plus one and a half lineHeight) from pointerY and adding the scroll in gridPanel.target. It divides that offset by rowHeight13 and accepts the result if it is at least zero and below Player.equips.length. The problem is that Java integer division truncates toward zero. Any offset between minus rowHeight13 and zero, meaning a tap up to one row height above the first row, gives n of 0. That passes the n >= 0 test and selects row 0.

To fix it, I keep the raw offset in its own variable and test that offset for being non-negative, instead of testing the quotient. Using Math.floorDiv would also work, but a plain sign check on the offset is clearer and needs nothing more. The upper bound check on n stays as it is. A test should tap a few pixels above the first row and expect no change to selectedIndex and no flashTimer set. It should also tap at offset zero and expect row 0 to be selected.